CacheComparator, which orders cache spans for least-recently-used eviction and orders report files by name prefix, depends on a cache-evictor helper whose name is unclear and on a charset field in StringConstants. I want the comparator to stand on its own, with the same ordering, so it does not break when that helper or field is gone.

For mode 0, compare now hands both CacheSpans to LeastRecentlyUsedCacheEvictor.OooO00o. The name tells me nothing, so I probably can't count on it staying available. I'll write the rule in place: the span with the smaller lastTouchTimestamp sorts first, and when the timestamps are equal it falls back to CacheSpan.compareTo. That matches the usual least-recently-used order, and the tie-break keeps the ordering total, which a sorted set of spans needs. The file branch reads StringConstants.charset. StringConstants is being reduced to just prefixLength, so I'll use StandardCharsets.UTF_8 directly. That field was probably UTF-8 already, but I should confirm it. The prefix logic stays as it is, including the substring throwing when a name is shorter than prefixLength.

NamedThreadFactory gets the same treatment, creating the Thread itself instead of calling Util.OooO00o. I still need to check for any other users of StringConstants.charset. A test should pin down that older spans sort first, that equal timestamps defer to compareTo, and that files are still ordered by their 15-character prefix.